In the live chat marquee, a message that mentions a user whose nickname has regex characters (parentheses, brackets, dots, plus signs, etc.) shows wrong text. The "@nickname" part should be stripped from the message body exactly as typed, whatever the nickname contains.

In the marquee adapter, both branches that render a linked-user message append the tinted "@nickname" and then strip it from the content with String.replaceAll. replaceAll treats its first argument as a regular expression, so a nickname like "a.b" also matches other text, "a+" matches something other than the literal nickname, and an unbalanced bracket or parenthesis throws PatternSyntaxException while the item is bound. The existing comment even says regex characters in a nickname are taken as pattern syntax.

The fix is to use String.replace, which matches the CharSequence literally and still replaces every occurrence. That is the same coverage as before, without pattern semantics. I prefer it to wrapping the nickname in Pattern.quote, because literal replacement is what is meant here and it reads more simply. The earlier "&nbsp;" replaceAll has no special characters, so it can stay. I'll update the comment to match. A test should render content containing "@a(b" and "@a.b" and check that only the exact mention is removed and nothing throws.